The order detail screen still starts its payment drop-in through the old app.payment PaymentManager singleton. Other screens now use a shared, common payment flow manager. This screen should use that same manager, so that all payment entry points behave the same and the old singleton can be retired.

Right now OrderDetailActivity parses the amount, catching NumberFormatException. It then calls PaymentManager.getInstance().setOrderNo with orderDetail.orderNo, and then startDropIn with the activity, resultLauncher, paymentMethodsApiResponse, a null argument, countyCode, currency and amount. PaymentActivity and RentalActivity are moving to app.common.core.pay.PaymentFlowManager. If this screen stays on app.payment.PaymentManager, there are two singletons holding payment state, such as the order number. That is probably how state goes stale between screens.

The least risky step is to swap the import and call the same methods on PaymentFlowManager, keeping setOrderNo and startDropIn and their argument order unchanged. Before I do that, I still need to confirm that PaymentFlowManager actually has setOrderNo and a startDropIn with this exact signature. Rewriting the call to use the start or startPayment entry points the other screens use would be a larger change. The activity already implements DropInCallback, so its result handling should need no change. A test should check that the order number reaches PaymentFlowManager before the drop-in starts.